When the transparent image picker launches the camera and Android destroys and recreates the activity, for example on rotation or under memory pressure, the photo path is lost. The picture the user just took never comes back to the caller. The path should survive recreation so the captured image is returned.

Today onCreate builds a fresh ImagePickerPresenter with a new ImageFileLoader. When savedInstanceState is non-null it simply returns, so nothing is launched twice. But the presenter's cameraModule starts over, and its currentImagePath, the file the camera app is writing to, is empty. When the camera result arrives in the recreated activity, the presenter has no path to resolve the photo from. The captured image is then lost, or the flow probably ends up cancelling.

The smallest fix is to persist that one string through the instance-state Bundle. I write it in onSaveInstanceState and restore it in the savedInstanceState branch before returning. I could make the presenter or camera module Parcelable, but only the path matters across recreation. The restore has to happen inside the early-return branch, or it is skipped. A null path saves and restores as null, which is harmless. A test should recreate the activity after the camera launches and check that the returned result still carries the captured image path.